The video resolution lookup in CompareActivity passes bare integers 18 and 19 to MediaMetadataRetriever. Only a comment says what they mean. The intent should be readable straight from the code, with resolution reporting behaving exactly as it does now.

Right now the resolution helper calls extractMetadata(18) and extractMetadata(19) and relies on a comment to say these are the video width and height keys. Objects.requireNonNull turns a missing value into a NullPointerException, and the surrounding catch turns that into an empty string. The numbers carry no meaning on their own, and a typo would fetch an unrelated field without anyone noticing. MediaMetadataRetriever already provides METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I use those rather than adding local constants or keeping the comment.

Behaviour has to stay the same. A missing key still throws through requireNonNull and is still caught, so I shorten the comment to only that point. The "WxH" format is untouched. The same cleanup is happening in MediaProcessingTask, where METADATA_KEY_DURATION replaces 9. A test should confirm that a known clip still reports its width and height and that a file without video metadata still yields "".